The centre-crop transformation used when loading images has a misleading name. Its javadoc says it scales and crops, but the class name suggests an image target. Give it a name that says what it does, and update every call site, including the invite-code screen, so the project still builds.

The class ImageTarget is documented as a centre-crop transformation that scales the picture to cover width x height and cuts off the rest. Its transform method takes a bitmap and a width and height. Yet the name reads like a load target, and that is confusing next to BitmapTarget in MyInviteCodeActivity. I am renaming it to CenterCropTransform so it pairs naturally with ImageTransform in the transform(crop, round) call. I prefer the rename to a wrapper or alias because a second class would keep the misleading name alive.

This is a pure rename. The constructor and behaviour stay as they are. ImageRequest's crop field and transform signature must take the new type, and every caller has to follow: ImageLoader.load, LocalVideoAdapter, DownloadAdapter, VideoCutListActivity and this activity, with the imports updated. The real check is compilation. Beyond that, images should still render cropped and rounded as before, with the radius of 12 here unchanged.